The stock price-alert screen misbehaves in three ways. When it is opened without a stock code, it shows the "参数异常" toast but then stays open as a blank, non-working screen, and the user has to back out manually. If the user types a high-price target before the current price has loaded, moving focus away from the field wipes out what they typed. On devices with a locale that uses a comma as the decimal separator, the alert rules sent to the server carry values like "12,50", which the server presumably can't parse. All three should behave sensibly.

In onCreate, when the LOCAL_CODE extra is empty, the activity shows the toast and returns early. The comment says this leaves initialized false so onResume and onNewIntent do nothing. The instance still sits on screen empty, though. Calling finish() right after the toast closes it. The toast still shows because it isn't bound to the activity's window. The early return stays, so nothing else gets built, and the comment should say the activity finishes rather than just returns.

The focus-loss handler for the high-price edit clears the field whenever highPrice > getCurrentPrice(). Until a quote arrives, getCurrentPrice() is 0, so any positive target is cleared. The existing comment already notes this asymmetry: the low-price check skips 0 and the high one does not. I considered deferring the check until data loads, but the simplest consistent fix is to also require getCurrentPrice() > 0, which mirrors the low-price side. The switch-off-on-zero logic and hidePopupView stay as they are. The comment needs rewriting to say nothing is cleared while the price is still 0.

For the rules string, String.format("%.2f", …) uses the default locale. In German or French locales that produces a comma. That comma collides with the "," separator in the rule format and breaks the number itself. All four rule builders (codes 1 to 4, for low, high, rise and drop) need Locale.US so the decimal point is always '.'. I'm using an explicit locale rather than DecimalFormat or BigDecimal so the formatting stays identical in every other respect. Locale needs importing. The Double.parseDouble calls on the input side accept only '.' anyway, so this is consistent with them. Whether the input filters allow a comma is worth a quick check separately.

Tests should cover three things. Launching without LOCAL_CODE should end with the activity finishing. A high-price value typed while the current price is 0 should survive focus loss, while one above a loaded price should still be cleared. With the default locale set to something like Locale.GERMANY, the built rules should contain "1=12.50," style entries with dots. The rise and drop values still get no range check; that is outside this fix.